Scrolling to the end of a live category's list should load that category's next page of lives. Today load-more requests the wrong page, so users get the wrong lives or the same ones again and cannot browse the whole category.

Right now loadMore in the presenter calls loadCategoryPage with getView().getCategoryId(). That passes the category id where a page number belongs, so every load-more asks for a page named after the category. The result has nothing to do with how far the user has scrolled. The presenter already keeps categoryId for the request itself. What it lacks is any record of which page it last loaded.

I'll add a page field that starts at 1, and have loadMore ask for page + 1. I only update page in the category-mode success branch, setting it to the pageNum that was requested, next to where showLiveList is called. That way a failed load-more leaves page alone and the next scroll retries the same page. A reload of the first page probably brings page back to 1. A test should check that after the first page, loadMore requests page 2, and that after a failure it requests the same page again.